The AI-deletion screen's view model no longer compiles. The delete-AI use case in the app.usecase.ai package now uses an all-caps "AI" spelling, and the view model still refers to the old mixed-case "Ai" name. The screen needs to build against the current use case again.

DeleteAIViewModel imports app.usecase.ai.DeleteAiUseCase and injects it through its Hilt constructor as aiRepository. The use case class now carries the all-caps "AI" spelling, so that import probably no longer resolves. The same rename shows up in the generated ViewModelFactory. There, CreateNewAi, DeleteAi, FetchAi and ListenAiMessage all become their "AI" forms. Some other use cases in that factory are also being repointed to app.* packages, while several old repository.* imports are dropped or replaced.

The smallest correct fix is to change the import and the constructor parameter type to DeleteAIUseCase. I will not keep a typealias for the old name, because that would only carry the mismatch forward. I'll leave the misleading parameter name aiRepository alone so the change stays narrow. Its call sites inside the class don't depend on the type name. Other screens that use the create, fetch or listen-AI use cases probably need the same rename, so I still need to look through them. A compile of the module, plus the existing Hilt injection for this view model, is enough to confirm the fix.